The test comments across the Robolectric suites (the ads, billing, main screen, address book and consent tests) start with labels like "Job 1:" or "job 2 branches:". These numbers point at a list of jobs that no reader of the tests can see, so they tell nothing and will drift as tests are added or reordered. The comments should read as plain descriptions of what each test checks, with the job numbering gone. The description wording and the test code itself should stay exactly as they are.

In this ads test class, every test's Javadoc opens with a "Job N:" prefix. The consent test that checks npa ads load here and in the address book is "Job 1", both the every-third-use test and the premium test are "Job 2", the failed-load test is "Job 3", and the debug menu test is "Job 4". The other test classes do the same thing in their trailing // comments, including variants like "job 2 branches:". Those numbers only make sense next to some external checklist. Inside the test file they are noise, and since two tests can share a number, they don't even work as identifiers.

I'm going to remove the prefix and keep the sentence after it. In the Javadoc forms the first word then needs a capital letter ("the debug menu's OK…" becomes "The debug menu's OK…", and "every third use" becomes "Every third use"). The // comments in the other classes can keep lowercase starts, because they already read as fragments after "@Test //". I considered renumbering the jobs or turning them into section headers, but either would just reproduce the same dependency on an outside list. Each sentence already says what its test pins down, so nothing else is needed.

I'm not touching any code: method names, assertions and setup all stay as they are, so test behaviour can't change. I'll go through each file for any leftover "job" mentions, since other test files may carry the same prefix. The only check needed is that the suites still compile and pass unchanged.